The view helper object only offers call-style, null-safe helpers. The post-order tracking screens and widgets being built want short extension-style calls on views: show, hide or make invisible; show a text or hide the view when it is empty; set a text without touching visibility; load an image with a placeholder; and ignore rapid repeat taps. Without these, each screen repeats the same visibility, Glide and tap-throttling code, and the copies drift apart. These should be reachable through `ViewVisibilityHelper` so callers can use them inside `with(ViewVisibilityHelper)`.

Today `ViewVisibilityHelper` holds null-safe visibility, text and click helpers that take the view as an argument. It already imports `SystemClock`, so it probably already has some timed click logic. The new tracking code wants to write things like `textView.visible(value)` or `view.gone()` directly. I'll add these as member extensions inside the object rather than as top-level extensions in a new file. That keeps every view helper in one place and limits them to callers who opt in with `with(ViewVisibilityHelper)` or an import, so they don't pollute every `View` in the project. Member extensions compile to methods on the object whose JVM signatures probably collide with existing helpers such as a `visible(View?)`, so I'll give them explicit `@JvmName`s like "visibleView", "goneView", "invisibleView" and "visibleText".

The semantics need care. `TextView.visible(String?)` hides the view on null or empty and sets the text only when there is one. `applyText` writes "" for null and deliberately leaves visibility alone. `loadImage` uses Glide with the same resource as both placeholder and error, so a null or failing url still shows something. `visibleAndLoadImage` just makes the view visible first.

The throttled listener keeps `lastClick` per listener. It always accepts the first click because `lastClick` is zero. After that it accepts a click only once `elapsedRealtime` has moved at least `intervalMs` on. `setSafeDebounceListener` takes a Long and narrows it to Int; that is fine for realistic intervals. Tests should check the empty-string hide, the null-to-"" text, and the throttle boundary: a click exactly at the interval passes, and one just before it is dropped. Glide will need to be on this module's classpath, which I should confirm.